Several UI tests repeat the same multi-step setup to see the moment feed as a VIP user. That setup is: grant VIP on the backend, tap the Mine tab, wait for the VIP state, then open the feed. The diamond shop tests likewise repeat the steps to reach the wallet. I want each of these walks defined once and reused, so the tests read shorter and a flow change is fixed in one place.

In the test that posts a moment with a photo, the first step is to reach the feed as a VIP. It calls server.grantVip(userId()), clicks maintab_mine so the Mine tab fetches the status, waits until AppUtil.getVipStatus() == 1, and then calls openFeed(main). The comment sheet test repeats those four lines word for word. The diamond shop tests have the same problem: Mine tab, wallet cell, wait for three products. Keeping them apart risks the copies drifting, for example if the wait condition changes.

I put a static openFeedAsVip(main) next to openFeed in MomentFragmentTest, where the other shared feed helpers such as launchToday, row and refresh already live, and have it end by delegating to openFeed. I pick this over parameterising openFeed with a VIP flag, so the plain callers stay unchanged. In this file the openFeed import becomes openFeedAsVip, and the AppUtil import probably goes because the VIP wait was its only use here. The popmenu test keeps its openFeed import, since its other callers still need it. The shop walk becomes RechargeDiamondActivityTest.openShop. No behaviour changes, so the existing assertions on the feed and the shop must still pass unchanged.